The activity that sets a sound as alarm or ringtone uses bare integers for the ringtone type. It passes 4 and 1 to saveas, and saveas compares its argument against 1 and 4 to decide which MediaStore flag to set. Only comments say what these numbers mean, and a comment can drift away from the value it describes. Readers have to trust or look up the mapping. The code should state the intent directly through the framework's named ringtone types, with no change in behaviour, in keeping with the same cleanup of magic numbers elsewhere in the app.

Two permission-gated paths on M and above call saveas: one for alarm and one for ringtone. Each also has a pre-M fallback, and every one of those calls passes a literal, 4 for alarm and 1 for ringtone. Inside saveas, the code builds ContentValues and marks IS_RINGTONE when i is 1 and IS_ALARM when i is 4. Any other value sets neither flag, and a comment says it is still handed to setActualDefaultRingtoneUri further down. The numbers are correct, because they are RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_ALARM. But the code only says so through comments, and the comparisons in saveas carry no explanation at all.

I'll replace every literal, at the four call sites and in the two comparisons, with the RingtoneManager constants. The explanatory comments then become redundant and can go. I'll keep the note that other types set no flag but still reach setActualDefaultRingtoneUri, reworded to name the types instead of numbers. I could introduce my own constants or an enum, but the value ends up in setActualDefaultRingtoneUri, which expects the RingtoneManager type. Using the framework constants directly keeps the two ends consistent and avoids a parallel definition. RingtoneManager probably needs an import check. The file likely already uses it for setActualDefaultRingtoneUri, but I should confirm.

This is purely a naming change. The constants hold the same values, so the flags written and the URI set stay identical. The same pass replaces magic values elsewhere in the app: the FLAG_ACTIVITY_NEW_TASK literal in the adapter, and the SDK levels and the duplicated channel ID string in PlayService. A test would call saveas with each type and check that the alarm type sets only IS_ALARM, the ringtone type sets only IS_RINGTONE, and another type such as notification sets neither flag.